When adding a weight record, picking a weight before any height has been entered (or picking a height before any weight) crashes the screen. The other field is still empty and the BMI update cannot handle that. Users should be able to fill the two fields in either order. While one field is blank, the BMI should update as if that value were zero rather than crashing.

In WeightRecordCallback, case 0 handles a picked weight and a later case handles a picked height. Each writes the picked value into its own field, then calls updateBmi with Double.parseDouble on the text of both weightField and heightField. The field just set always holds a numeric string. The other field may be untouched and empty, and parseDouble then throws NumberFormatException. That is the crash when the user fills in the fields out of order.

The narrow fix is to guard only the other field in each case. If its trimmed text is empty, I pass 0.0; otherwise I parse it as before. The field just written comes from String.valueOf, so it can stay as it is. Non-numeric but non-blank text will still throw, and I update the comment to say so. updateBmi will now get a zero for weight or height. Whether it handles zero well, especially a zero height used as a divisor, still needs a look. Tests should cover picking a weight with height empty and picking a height with weight empty, neither crashing, with both fields set still giving the usual BMI.